The title bar class declares its skins-icon and gift-badge fields halfway down the file, tucked under a comment about click handling. Readers can't find all the view state in one place. Group them with the other fields at the top, documented, without changing behaviour.

Today `DeepDefaultTitle` declares `menu`, `save`, `gift`, `listener`, `home` and `sortPage` at the top. The `theme` TextView and the `giftBadge` GiftBadgeActionView are declared much further down. They sit directly after a Javadoc block that describes the click callbacks (`onThemeClick`, `onAdClick`, `onBadgeClick`). Because of that placement, the comment reads as if it documents `theme` alone. Someone scanning the field list for the class's state misses these two views. Unlike `menu`, `save` and `gift`, they are not final, since they are filled in later by `setThemeIcon` and `setUpGiftBadgeActionView`.

I'll move both declarations up beside the other fields and give them a short comment saying which method sets each one. I'll leave the click-handling comment where it is, since its text is about the listener behaviour. Nothing about initialisation, nullability or use changes, because these are only declarations. The only check is that the class still compiles and the main-screen title still shows the skins icon and gift badge as before.